The custom views in the widget library still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The IDE flags these as redundant. This is noise across EditSingleView and its sibling views. The lookups should read cleanly without the casts, and the views should behave the same as before.

In EditSingleView's constructor, after inflating view_editsingle into this RelativeLayout, I assign linearLayout, imageView_left, textView, editText and imageView_right through findViewById, each with an explicit downcast. The view lookup for the divider already has no cast. That is probably because it is a plain View. Since findViewById is generic on newer SDKs and infers the return type from the assignment target, the casts add nothing. Dropping them changes no runtime behavior, because a mismatched id type would still fail with a ClassCastException at the assignment.

The same pattern recurs in EditMultipleView, SelectorView, PictureView, TextShowView, SearchView, SwitchView and ToolbarView. It also shows up in PopupList and DialogList, both for view.findViewById and for CommonViewHolder.getView. I'll clean all of them together rather than leave the code half-converted. The getView removals only compile if that method is also generic, so I need to confirm it. I should also check that compileSdkVersion is at least 26. No new tests are needed. A build plus inflating each view is enough to show that nothing shifted.